The settings benchmark and report code in ClientStateHelper is being moved to report-style names for the sender calls it makes: choice, tier, put value and read value. ClientSettingsSender only offers its longer checked names, so those calls have nowhere to go. The sender needs to accept the report names with exactly the same behaviour as today, without breaking existing callers.

The sender already has the behaviour the report steps need. setPrimaryChecked seeds seedG from its argument, setSecondaryChecked sets the tier, applyIndexedValueChecked writes a value at a kind index, and getFlags returns the merged flags. There is also a precedent: commit is a one-line wrapper over setSecondaryChecked for the benchmark's final preset step. The simplest consistent move is to add more wrappers of that kind. setChoice and setTier delegate to the primary and secondary setters. putValue delegates to applyIndexedValueChecked. readValue delegates to getFlags with the same short dummy. Each passes every argument through untouched. I am not renaming the originals, because other code probably still calls them by the checked names, and a rename would ripple further than this needs to.

Order matters more than naming. In writeTierInfo the choice is set first and the tier only after ToolkitLoader.reload, and plain delegation keeps that order intact. setTier and commit both reach setSecondaryChecked, which is intended. A test should confirm that each new name leaves the same seed, tier and indexed values, and returns the same flags, as the method it wraps. The same aliasing pattern is already used by CacheFile's close and MixRunnable's refresh and reset.